The SessionMetrics interface exposes its flows under the unclear type z_2 and names its methods in a way that does not match what session metrics callers use: observeAppUptime, observeSessionsAmount, pause and resume. This does not line up with SessionManagerProxy and the metrics implementation. The interface should speak in standard StateFlow terms and session-lifecycle names so its implementers compile against it cleanly.

SessionMetrics currently declares getSessionStoreSizeFlow and getUpdateIntervalFlow returning z_2, a type whose meaning is unclear. It also declares dropSessionStore and updateSession. SessionManagerProxy and SessionManagerImpl already call observeAppUptime and observeSessionsAmount on the tracker and expect StateFlow<Long> and StateFlow<Int>. So I switch the import to kotlinx.coroutines.flow.StateFlow and rename the accessors to match. The metrics side needs pauseSession and resumeSession, which toggle tracking, in place of the store-drop and update operations.

The store-drop and per-tick update belong to the manager, not the metrics. Rather than deleting them, I move dropSessionStore and updateSession onto SessionManager. SessionManagerImpl and the proxy then implement them there. Every SessionMetrics implementer has to provide pauseSession and resumeSession, which SessionMetricsImpl already does, and any remaining callers of the old names still need a look. A test should confirm that restoreFromJson changes the observed flows only for keys that are present, and that pause and resume flip tracking.